The Unity interstitial task class no longer matches the shared ad interfaces. The listener it reports to now exposes onItemFail, onItemSuccess and cancelItem, not the older reportResult, dispatchReady and dispatchClick. The placement config now exposes getIdStr and isAdmuing, not getUnitId and isEnabled. The other network adapters are being moved to the same names, so this class has to follow or the project will not build. Its behaviour must not change: the same error codes at the same points, the same impression report, and the same overlay condition and arguments.

Today this class calls three callbacks on adListener. show() and load() report failure through reportResult with a string code. The code is "2008" when there is no context and "2001" when the task is not running or the context is not an activity. load() reports success through dispatchReady once UnityAds.isReady(unitId) is true. The Unity callback object in the same class reports a click through dispatchClick, a failure message through reportResult with "2001", and a ready or started event through dispatchReady. The impression path looks up the placement config, sends a "/at/impr" report keyed by pById.getUnitId(), and shows the Danmaku overlay only when pById.isEnabled() is true.

The shared types have been renamed. The listener's failure, success and click methods are now onItemFail, onItemSuccess and cancelItem. The config's id accessor is getIdStr and its overlay flag is isAdmuing. The other adapters are being updated in the same pass: UnityAdapter, VungleAdProvider and AdColonyAds move to load, show, destroy, isValid and getAdType, and they read getIdStr and isAdmuing on the config. So this file is one of several callers that must follow the new names. It needs no logic of its own. The names cancelItem and isAdmuing are unclear to me as words, but they are what the shared types declare. cancelItem takes the slot dispatchClick had, and I map it one to one rather than guess at a different meaning.

I rename the calls in place and do not add aliases or wrapper methods on the listener that keep the old names. Aliases would leave two names for one callback, and the other adapters are already moving to the new ones. Keeping one vocabulary across all network classes is the point. I also keep the surrounding sIndex, sCounter, cIndex and counter_unity arithmetic exactly as it is. It sits between the listener calls, and changing it is not part of this task.

Behaviour must stay identical. Each failure site passes the same code as before: "2008" for empty context and "2001" for the not-ready and not-activity cases and for the Unity failure message. The null checks on adListener stay where they already are. For the impression, the id passed to ConversionTracker.reportData and to Danmaku.show is still taken from the config object, not from ad.unitId, and I update the inline comment to say "the config's id" so it matches the new accessor. The report still goes out before the overlay check, so an impression is recorded even when the overlay is off, as the comment says. The network type stays Integer.toString(3) for the report and "3" for the overlay.

Beyond this file, every other implementer and caller of the listener and config types has to move to the new names at the same time. Otherwise the build breaks, and anything missed will fail there. The adapter renames in the other network classes also probably need their callers checked so each one goes through load, show, isValid and destroy consistently.

A test should pin down the mapping rather than the names. With a null context, show() should lead to onItemFail with "2008". When the task is not running, onItemFail should get "2001". A ready placement should lead to onItemSuccess. A click from the Unity callback should reach cancelItem. On the impression path, the report should carry getIdStr() and network type 3 whether or not isAdmuing() is true. Danmaku.show should be called with the same id only when isAdmuing() is true.